SettingsFragment no longer compiles against the current shared libraries. The event-bus helper's accessor and the package that holds SkinManager have both moved, so the fragment's import and its home-refresh posts now point at things that do not exist. The fragment needs to build again and keep posting the home refresh event exactly when it does today.

SettingsFragment imports SkinManager from com.iflytek.ys.common.skin.manager.impl. It posts a HomeRefreshEvent on EventBusChannel.HOME in two places: once in onVisible, and once on resume when isLoaded() is true. Both posts go through EventBusHelper.getEventBus. The helper now exposes the accessor as getBus, and SkinManager now lives under the core package, so both references are stale. The fix is to point the import and both calls at their current names. A local wrapper or alias would just keep the old name alive, and other callers such as ExploreFragment and FileDocListFragment are moving to getBus in the same way.

The behaviour has to stay exactly as it is: the same channel, the same event, and the same isLoaded() guard, so the first display still posts once, from onVisible. Other references to getEventBus and to moved util packages elsewhere in the project probably need the same treatment. A project-wide search is still needed before I build. The best check is that the module compiles and that a HOME subscriber still receives the refresh when the settings page becomes visible.